The trail screen's message handler switches on a bare 204 to recognise a loaded day's trail. That number only works if it matches what the HTTP layer sends, and nothing ties the two together. The handler should refer to the shared, named message code so the pairing is obvious and can't silently drift.

In TrailActivityEn, the Handler's switch treats `case 204` as the day's TrailModel. It resets the progress bar, casts msg.obj and fills dateTV. The 204 is a raw number that has to match whatever the request helper posts for a successful trail fetch. ConstantHandler in the okhttp package already holds the handler codes, so the fix is to import it and switch on ConstantHandler.WHAT_TRAIL_SUCCESS. I assume that constant is 204, but I need to check that, or behaviour changes.

I'd rather reuse the shared constant than declare a local one. A private copy in this class would just repeat the magic number. The same replacement belongs in TrailActivity (the AMap variant) and in the other screens that switch on raw what codes, such as the records and location handlers, so they all read from one place. Since it's a compile-time constant, it stays valid as a case label. Nothing else in the branch changes. A test should confirm that posting a message with the sender's trail-success code still sets the date text from the TrailModel.